Our activity base classes expose the screen's context through an accessor named getContext2(). The trailing "2" is unclear: it hints at a second, different context when there is only one, and it makes new screens harder to write and review. We want every activity to get its context through a plainly named getContext() instead. The main map screen, the QR code screens, the order-finish screen and other screens should all use it. Behaviour must stay exactly the same. The same context should still reach prefs, caches, dialogs, toasts, navigation, broadcasts and network callbacks.

Today MainMapActivity gets its context only through getContext2(). It uses it to cache InitMainResp in ObjectDiskCache, store the authentication flag and read the token through AppPrefs, and show the wait-pay, delay-order, new-version, mini-view and apply-success dialogs via ConfirmDialog. It also builds every ResponseCallback, shows toasts, navigates through ActivityNavigator, sends the NEED_TO_RE_LOCATION local broadcast, schedules DeviceUtil syncs and creates the TimerService intent with it. None of this logic is wrong. The problem is the name. The "2" suffix suggests there is some other context it must be told apart from, and nothing in these call sites needs such a distinction.

The fix is to standardise on getContext() as the single accessor and move every caller to it. The accessor is probably declared in a shared base class above MainBaseActivity and BaseTitleActivity, so that declaration has to be renamed too. I still need to look at where it lives. I could instead add getContext() as an alias and leave getContext2() in place. The codebase would then carry two names for one thing, which is the confusion I am trying to remove. So I rename it outright and update every caller in one go, letting the compiler find any I miss.

The edge case I care most about is name resolution inside anonymous classes. Many of these calls sit inside anonymous ResponseCallback subclasses, such as the onError and onSuccess of applyMiniView. The same holds in QRCodeActivity, QRCodeResultActivity and OrderFinishActivity. ResponseCallback is constructed with a context, so it may well have its own getContext() method. If it does, an unqualified getContext() inside the callback binds to the callback's method, not the activity's. That is probably the same object, but I have to check ResponseCallback before assuming it. If it differs or could be null, I would qualify those calls with the outer activity. View.OnClickListener is a plain interface, so the calls inside the dialog click handlers resolve to the activity as before. In onAction the Context parameter is named context and is a variable, not a method, so it does not clash.

I should also confirm that the new name does not collide with anything the activity inherits from the framework. A platform Activity has getBaseContext() and getApplicationContext() but, I believe, no getContext(), so there is probably no override conflict. The return type must stay the same so that the ConfirmDialog helpers taking an activity-flavoured context keep compiling and still get a window-capable context for dialogs.

The rest of the project has to follow. QRCodeResultActivity, OrderFinishActivity and QRCodeActivity use the same pattern, for order listing, overtime counting, temporary open, finishing orders, image loading and QR parsing. Other screens probably do too. Once the base accessor is renamed, any leftover getContext2() call fails to compile, which makes the sweep self-checking. A text search afterwards should turn up no remaining uses, including in comments or adapters outside the activity tree.

For testing, nothing should change in behaviour, so a test should pin down that the renamed accessor returns the activity's own context. The key case is an anonymous ResponseCallback, where the call should yield the same instance the activity would. A smoke pass over the main map startup should also still work. That covers the storage warning toast, the TimerService start, the index load and the dialog choice between wait-pay and delay orders. A build with no references to the old name confirms the sweep is complete.